Several problems show up on the Bajaj document upload screen. A sixth-semester UG marksheet goes through the general document upload path, while the other semesters use the Bajaj upload that carries the registration ID, so that document is not tied to the Bajaj application. After a camera capture, later image writes keep returning the original camera file, so a crop the user makes afterwards is ignored. Restoring saved documents that include a seventh graduation or PG marksheet can disturb the marksheet lists or crash. Each of these should behave like the other documents.

In the image-result switch, every semester case calls writeTempFile, uploads, and records the URI in mUGMarkSheetListImageURL. The SIXTH_SEM case still calls uploadDocumentsController.uploadDocument(uri, null, DOC_UG6, null, id) with no registrationID. It should call uploadDocumentForBajaj with the same arguments plus registrationID, which is probably what the neighbouring cases do. The set at index 6 stays as it is.

writeTempFile checks ImagePickerWithPdf.cameraImageTempPathLatest. While that path is non-null, it returns the camera file's URI and ignores the bitmap and prefix. Nothing here resets the path, so after one capture every later call, including the one that should write the cropped bitmap to eondocs/<prefix>.png, hands back the uncropped camera file. I want the path consumed on first use: read it into a File, set the static to null right away, and then do the existence check. Clearing it before the check means that a missing file also resets the state and does not leave a stale path behind. I could clear it in the picker or in the crop callback instead. But writeTempFile is the one place that consumes the path, and UploadBankDetailsActivity, BankDetailsUpdationActivity, UploadPanCardActivity and UploadDocumentsActivity get the same one-line reset, so the behaviour stays the same across screens. I'll update the Javadoc to say the path is cleared and the crop that follows is written.

When restoring saved documents, the DOC_GRAD7 and DOC_PG7 branches call mGraduateMarkSheetListImageURL.add(7, …) and mPGMarkSheetListImageURL.add(7, …). add inserts: it shifts the later entries and grows the list, and it throws if the list holds fewer than seven items. Because of that, the URL lists can fall out of step with their label lists. I'm dropping those inserts. The branches still clear index 0 and reset its label when it is empty. I still need to check how the seventh entry gets stored so it isn't lost, probably by a set elsewhere.

Tests should pin down three things. A sixth-semester upload goes through uploadDocumentForBajaj with the registration ID. A camera capture followed by a crop produces the written cropped file, and cameraImageTempPathLatest is null afterwards. Restoring with GRAD7 or PG7 present leaves the marksheet list sizes unchanged and does not throw.